The shared ItemAdapter in app.ui4 is being moved to a single, consistent API, and adapters like FilterTypeAdapter no longer compile against it. They should be updated so every list adapter configures its rows and click handling the same way and builds cleanly, with row behaviour unchanged.

FilterTypeAdapter passes its click callback to ItemAdapter through a named argument, onItemClick, and sets up its rows by calling setViewConfigurator with a lambda in init. The subclasses name the click argument in different ways (onItemClick, onItemClicked, itemClick), and some pass read-only lists where others pass mutable ones. ItemAdapter now settles on items, layoutRes and itemClickListener as constructor names, and on assignable viewConfigurator and itemClickListener properties, so every subclass has to follow. This adapter already passes filterTypes.toMutableList(), so the list argument needs no change. I only rename the click argument to itemClickListener and assign the row lambda to viewConfigurator.

The body of the lambda stays as it is. That covers binding through FilterTypeBinding, setting txtFilterType and the checkmark driven by selectedFilterType, which still only refreshes after rows rebind. The other adapters in this package need the same updates, and some of their view-binding ids are being renamed along with them. A test should check that tapping a row still passes the filter string and its position to onFilterTypeClicked, and that the row matching selectedFilterType shows as selected.